Several local variables and parameters in HeartsGridView have names that say the wrong thing. A variable called `pass` holds the game stage. `cardPile` holds the pass mode. `playPattern` is a table square. A flag called `unsorted` actually means "no swap happened yet". The parameter `highlighUndecided` is misspelled. A local named like a member field (`mPointerAreaBonusActual`) is really just a local. Anyone reading the touch, drag, pass-animation and hand-sorting code is misled, and some comments exist only to apologise for the names. I want the names to match what the values mean, with behaviour left exactly as it is.

Today the touch handlers for drag, drop and tap each read `eng_getGameStage()` into a local called `pass`. They then compare it against `EStagePlayCard`, `EStageChoosePassCards` and `EStageResolveTrickScore`. The value is a stage, not anything to do with passing cards, and in a Hearts view "pass" already means the card-passing phase. So a line like `pass == EStageChoosePassCards` reads almost like a tautology. I'll call it `stage` everywhere it appears. That covers the drag, finish-drag and tap paths, including the `m_tapToPlay` checks that test for `EStagePlayCard`.

The two pass-animation paths store `eng_getPassMode()` in `cardPile` and branch on `EPassToLeft` and `EPassToRight` to choose receptacle squares 201, 202 or 203. `passMode` says what it is. The comments about mirrored squares already describe the mapping correctly, so they stay. In the animation that loads the floater and extra images, `playPattern` is computed as `100 + eng_getCurrentPlayer()`. The comment right above it calls this the table square for the seat, so `tableSquare` fits. In `selectCard`, `mPointerAreaBonusActual` uses the `m` member prefix but is a plain local. `pointerAreaBonus` avoids anyone hunting for a field.

The bubble sort of the hand is the one place where the rename has to be read carefully. The flag starts false, and the outer loop runs while it is false. Each pass sets it true, and any swap sets it back to false. So the flag means "this pass found the hand in order", which is `sorted`, not `unsorted`. I'm flipping the name only, not the logic. Every assignment and test keeps its literal value, so the loop still ends after the first pass with no swap. The existing comment that warned the name reads inverted becomes wrong once the name is fixed. I'll shorten it to just describe the loop.

`setUpNewMatch` has the parameter `highlighUndecided`, and the Javadoc repeats the typo. Both become `highlightUndecided`. The arithmetic that packs `m_rules` from `gameStyle`, `gameRules`, `highlightUndecided` and `pointDifference` keeps the same terms. The documented example of 2100 therefore still holds. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The other HeartsGridView also needs the same treatment to stay consistent. There, `currentPlayer` holds the stage, and its `setUpNewMatch` takes `chess960num` and `s3`. Those should become `stage`, `pointDifference` and `highlightUndecided`, with that file's packing comment updated to match.

I'm choosing renames rather than restructuring, for example pulling the repeated stage check into a helper. Pure renames keep this change reviewable as behaviour-neutral. Each identifier is local to its method or parameter list, so renaming it cannot affect code outside that method. I still need to confirm that no new name collides with an existing local or field in the same scope; `stage`, `passMode` and `sorted` in particular need that check. Every use inside each method must be renamed, because a missed one would fail to compile rather than silently misbehave.

Tests should pin down that nothing changed. First, hand sorting still produces ascending order, including for an already-sorted hand and a reverse-sorted one. Second, `m_rules` for the (100, 0, 2, 0) call is still 2100. Third, the left, right and across pass modes still pick the same receptacle squares in both the sending and receiving animations. Fourth, tap-to-play and drag-to-play still act only in the play-card stage, and pass selection still acts only in the choose-pass-cards stage.